The conversation capability mapping in ConversationServiceImpl tests the dAllowedActions bitmask against raw integer literals such as 16777216 and 134217728. The code should instead use the shared conversation permission definitions. Then the mapping reads clearly, stays in step with the permission model, and no one has to check powers of two by hand.

Right now the method reads dAllowedActions from the conversation and calls AllowedActions.isAllowed four times with bare numbers. 16777216 maps to VIEW_CONVERSATIONS, 33554432 to CREATE_CONVERSATIONS, 134217728 to DELETE_CONVERSATIONS and 67108864 to UPDATE_CONVERSATIONS. Only the comment about bits 2^24 through 2^27 explains them, and a typo in any literal would quietly grant or drop a capability. AllowedActions already offers the named conversation constants: read, write, update and delete. Using them puts the bit values in one place. I keep the isAllowed calls and the mapping structure as they are and swap only the arguments. A local mask table would just copy definitions that already exist.

Before relying on the constants, I need to confirm they hold exactly these values. READ should be 2^24 and WRITE 2^25. UPDATE should be 2^26 and DELETE 2^27. Pay special attention to UPDATE and DELETE, since the delete check comes before the update check in this method. The order does not matter because capabilities is an EnumSet. A test should feed each single bit, and then a combined mask, and check that the expected capability set comes back.